The Globals preference helpers pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means the private mode. The other layers in the project are already moving from magic numbers to named values, so these calls should state their intent in the same way. The stored sound and music settings must keep working exactly as they do now.

Two methods in Globals open the "ultimatehngmnhdfree" preferences with getSharedPreferences and a literal 0. One writes the "Sounds" flag and the other, saveMusicState, writes the "Music" flag. A comment already says that mode 0 is Context.MODE_PRIVATE, so the number is correct but says nothing on its own. I want the call to name the mode directly. Context.MODE_PRIVATE is the framework constant for 0, so nothing changes at runtime: the same file, the same keys, and the same synchronous commit().

The fix needs an import of android.content.Context. I keep the file name untouched, because the comment warns that renaming it loses the stored settings. I also leave the commit() behaviour and the ignored return value alone, since that is a separate question. The existing comment about mode 0 becomes partly redundant, and I'll probably trim it. Any other call sites across the project that pass 0 are worth a look for consistency. There is no behaviour to test here beyond a check that toggling sound and music still survives an app restart.